The activity's options-menu code builds and handles the edit, delete-selected, move-selected and copy entries with bare numbers (101 to 104) and compares the Android version against a bare 17. A reader has to cross-check comments to learn what each number means. If the shared IDs the base controller uses ever change, this screen would silently drift out of step, and menu taps could land in the wrong branch. The menu should use the shared, named IDs and the version check should read as a named API level. Menu behaviour must stay exactly as it is today.

Right now onFillOptionsMenu adds menu items with the literal IDs 101 (edit), 102 (delete selected), 103 (move selected) and 104 (copy), and onOptionsItemSelected switches on the same literals. The only thing linking the two sides is a pair of comments. One sits above the MENU_RELOAD block and warns that the local IDs starting at 201 must stay apart from 101–104. The other explains the literals above onFillOptionsMenu. Separately, the empty-list hint code checks Build.VERSION.SDK_INT < 17 before padding braces with spaces.

These four IDs are really the base controller's vocabulary. BaseController exposes MENU_EDIT, MENU_DELETE_SUBITEM, MENU_MOVE_SUBITEM and MENU_COPY_ITEM, and ActivityController inherits them. Because this class hardcodes the numbers, a change to the values in the base class would leave the menu building one ID and the handler expecting another, with no compiler warning. Before I replace anything, I need to confirm those constants really hold 101, 102, 103 and 104 in that order. Otherwise the switch would stop matching the items it used to match, and the move-selected entry would end up running delete, for example.

I am choosing to reference the inherited constants instead of declaring local aliases here, or moving the MENU_RELOAD-style block down into the 100s. Local copies would bring back exactly the duplication I want to remove. Renumbering would change IDs that other code may depend on, for no gain. Using the inherited names in both the menu.add calls and the case labels means the builder and the handler can't diverge. Java accepts them as case labels because they are compile-time constants, which is probably how they are already declared; I'll confirm they are static final ints with literal initialisers.

The copy entry is added in three places. The first is the parentID branch, with the "copy to x" string. The other two are the non-guest and offline-guest branches near the end, with the "copy to" string. All three must switch to MENU_COPY_ITEM so they keep routing to onCopyItem. The edit item keeps its root-dependent show-as-action logic. The move-selected item keeps its enabled state tied to selectedLists + selectedWishes > 0. Only the ID argument changes in each of these calls. I also need to reword both comments so they name the base-class constants instead of raw numbers. The remaining rule still holds: the local IDs from 201 upward must not collide with 101–104.

The version check is a smaller cleanup in the same spirit. API level 17 is JELLY_BEAN_MR1, so comparing SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1 is numerically identical to < 17. Devices at 17 and above still skip the brace padding, and older ones still get it. The existing comment about API 17 stays accurate.

No behaviour should change, so a test should pin down the mapping rather than anything new. After onFillOptionsMenu runs, the edit, delete-selected, move-selected and copy items should carry the IDs the handler expects. Dispatching each of those IDs through onOptionsItemSelected should reach onEdit, the delete confirmation dialog, onMoveSubItems and onCopyItem respectively, each returning true. A simple assertion that the four base constants are distinct from MENU_RELOAD and the other local IDs would also catch a future collision early.